Clearing a chat's history still refreshes the chat list through the old chat-list holder and relies on the old chat info type. The app's chat data now lives in the repository, so the list should reload from that source and show the cleared chat correctly.

Right now this step reports the result of clearing history with the "couldn't clear history" message. It then calls app.chatList().refresh() and returns Unit. It also imports ChatInfo from app.chat. Chat data is moving to app.chat4, where the type is ChatSummary, and the repository on app.repo now owns loading the list. Refreshing the old holder probably no longer updates what the screen shows.

I'll import ChatSummary under the alias ChatInfo so the rest of this class keeps its existing name, and I'll switch the refresh to app.repo.loadChatList(). The early return after the reload stays as it is. I still need to check whether the two types differ in fields this class reads, and whether loadChatList is suspending or needs a particular dispatcher. Other callers of chatList().refresh() need updating as well. A test should pin down that after a clear-history attempt the repository reloads the list exactly once and the step returns Unit.